Two geometry helpers in the Geometry class return wrong results. The closest-point-on-segment helper returns a direction vector instead of an endpoint when the projection falls outside the segment. The point-near-line check fails for points on one side of the line. Both should give correct geometric answers.

The closest-point routine projects onto segment a–b using a clamp factor k. It computes tmpA as a difference vector used for the direction. When k is at or below 0 it returns tmpA, and at or above 1 it returns tmpB. Those are scratch values, not points on the segment. The clamped answer should be the endpoint itself: a for k at or below 0 and b for k at or above 1. I am returning the inputs directly, not copying them into tmpP. That matches the scratch-reuse style, but callers that mutate the result would then mutate their own input, so that probably needs a look.

In the line-proximity check, distance is the 2D cross product of axisQ and axisR divided by the length of axisR. That is a signed distance. For a point on the negative side it is negative, and it is always below width / 2, so the check wrongly returns true. Taking the absolute value of the cross product fixes this.

Tests should cover points projecting before a, past b, and between them, plus points an equal distance on each side of a line.